The helper methods on `com.bumptech.glide.c_2` have single-letter names (`j`, `h`, `g`), so call sites for counter loading, notice loading and the PKCE code challenge cannot be told apart. Give them descriptive names and update every caller so behaviour is unchanged.

Right now this listener's final case fills three TextViews with "0" placeholders. It then calls `c_2.j` with a `ResultCallback(this, 3)`, the context, the key "fuel_cards" and an empty short array. The same four-argument `j` is called elsewhere with "car_transporter" and "points", so it is probably a counter fetch keyed by a category. `h(Context, listener)` backs the notice/banner path, and `g` derives the code challenge. I am renaming these to `loadCount`, `loadNotice` and `codeChallenge`. Adding wrapper methods and keeping the old names would leave two names for one operation.

The argument order and the callbacks stay as they are at every site. That includes the retry branches on code 400 in `ResultDialogCallback` and `ResultDispatcher`, which call the methods again. I still need to sweep the remaining callers, Java and Kotlin, so nothing refers to the old names. A test should check that the fuel-card count still reaches the callback and that the code-challenge fallback to PLAIN still triggers on `AuthException`.